The ticket detail screen forces non-null assertions on the original creation timestamp of transferred tickets, even though the surrounding condition has just checked it for null. These redundant assertions should go, so the code relies on the null check and stops drawing compiler warnings.

In `TicketDetailInfos`, two branches check `payload?.ticketTransfer == true && payload.originalCreationTimestamp != null` and then call `payload.originalCreationTimestamp!!.formatDE()`. One computes the "issued" text and the other builds the transferred-ticket text. The `!!` is only needed if the compiler cannot smart-cast the property. That happens when it is not stable, for example a `var`, a property with a custom getter, or one declared in another module. The related changes elsewhere probably make the payload's timestamp stable, which turns these assertions into redundant-assertion warnings. Once they are gone, the code relies on the smart cast that `payload` being a local value and the null check already allow. I prefer this over wrapping the value in `let` or copying it into a local, which would add noise for nothing. I also need to reread the comment just above the first branch, which ends with "inside the branch.", because it may explain why the assertion was there and could need rewording.

Behaviour should not change. A transferred ticket with a timestamp shows its original creation time. A transferred ticket without one, or a non-transferred ticket, falls back to the local `ticket.created` date. Tests should pin down these cases for both the "issued" and "sold" texts.